CommonUtils offers three interchangeable accessors for the same client configuration, and callers use different ones at random. That makes it unclear which is the right entry point. Callers should reach this configuration through one consistently named accessor, and the redundant aliases should go away.

In CommonUtils, getAppConfig(), getConfig() and getServerConfig() all return ApplicationBase.getAfterBean(). Two of them are documented only as "same as" the first. Callers mix them freely, along with presence checks like hasAppConfig() and hasServerConfig(). Examples are Multipic_LookBigImage's send-friends button, MeTopBinder's rel_tab, VisitMeNoVip's nobility title, CommonDialogActivity's payment and evaluate popups, and ChatMessageAdapter's show_jifen visibility. I'm removing all three aliases. Keeping one of them would leave a generic name that doesn't say which configuration it returns, and other callers would keep using it.

Every caller has to switch to getHunlianbaoConf(). Where a caller checks hasAppConfig(), the check should move to hasHunlianbaoConf() so the check and the accessor match. MeTopBinder still calls hasServerConfig(), so I need to look at whether that helper stays and still checks the same thing. Behaviour must not change. The accessor should return the same AfterBean. When the config is missing, popups are still shown, and in ChatMessageAdapter the tips rows stay visible. A test should pin down those missing-config defaults and show_jifen toggling visibility.